The take-photo screen never hands its photo back. A screen that opens it gets nothing when the user confirms: the new path and its choice flag are added to lists held only by the photo screen, which then closes. Two other faults make the screen hard to use. If saving the picture fails, the loading dialog stays up and the camera preview stays frozen, with no message. And the camera stays held while another screen, such as the crop screen, covers it. The calling screen should receive the confirmed photo. A failed save should tell the user and let them try again. The camera should be freed while the screen is hidden.

Today `lanuch` always calls `startActivity`, even when the context is an Activity. The finish listener creates `imgUrls` and `chosePos` if `imgUrls` is null, then appends `mFilePath` with flag 1 and calls `finish()`. The updated lists never leave the activity, so the caller's own lists stay unchanged. I want the caller to get the lists back through `onActivityResult`. When the context is an Activity, I will start the screen with `startActivityForResult` and use `tag` as the request code, since `tag` already identifies the caller's purpose. Any other context keeps the plain start, because it cannot receive a result. Just before `finish()`, I will set `RESULT_OK` with a fresh Intent carrying "paths" and "chose_pos". These are the same extra names `lanuch` uses, so a caller can read the result with the same keys it sent. I will extend the javadoc to describe this contract.

In the picture callback, the `IOException` branch only prints the stack trace. When a write fails, the `loading` dialog is left showing and the preview is not running again, so the screen is stuck. In that branch I will dismiss `loading`, call `mCamera.startPreview()` and show a toast with `R.string.save_fail` through `ToastUtils`. I still need to confirm that this string exists and that the try block does not dismiss the dialog before the failure point.

For the camera, there is a hardware-release method later in the class, but nothing in `onPause`. The added comment relies on `onResume` opening camera 0 and adding a preview. If that happens while the old camera is still held, the old camera leaks and a second preview view piles up. I will override `onPause` to remove `preview` from `mPreviewLayout`, release `mCamera` and null both fields. The null check matters because pause can come before the camera is open. I will also check that the existing release method copes with `mCamera` already being null.

A test should cover four things. Launching from an Activity gives a started-for-result intent whose request code equals the tag. After pause and resume, the first camera is released and exactly one `CameraPreview` sits in the layout. With the DCIM/Camera folder missing, a failed save leaves the dialog hidden, the preview running and the save_fail toast shown. Once the folder exists, confirming finishes the screen with `RESULT_OK` and returns the lists.